On the calculation list screen, tapping the search key on the soft keyboard does nothing. A search only runs when the editor action comes with a key event, such as a hardware Enter, so most touch users cannot search at all.

Paging is also unreliable. If a later page is still loading when a new search starts, its late response can clear the fresh results or be appended to them. If loading a later page fails, the rows already shown are replaced by the "no data" view, and the failed page is never retried.

Searching should work from the keyboard's search key, stale responses should not change the list, and a failed "load more" should leave the current list in place.

The editor action listener accepts IME_NULL and IME_ACTION_SEARCH but then requires a non-null event. The keyboard's search button usually sends IME_ACTION_SEARCH with no event, so it is filtered out. I will let IME_ACTION_SEARCH through whatever the event is, keep the event check for IME_NULL, and update the comment to match. The listener still returns false, so the default editor handling stays as it is.

In queryCalculationList, onNext reads the field pageNum when the response arrives, as its comment says. A new search resets pageNum to 1. If a page-2 response lands after that reset, it sees pageNum == 1, clears the adapter and adds old rows. I will capture the requested page in a final local when the request goes out. The clear-on-first-page check and the empty-first-page check will use that local. Before anything else, onNext drops the response if the captured page is greater than the current pageNum, which means a reset happened after the request was sent. Keeping the read at arrival time is the cause of the bug, and reading only the captured page without the staleness check would still append stale rows, so I need both.

For onError, super.onError still runs first. A failure on page 1 keeps the current behaviour of showing the no-data view. A failure on a later page returns early and keeps the rows visible. It also decrements pageNum, but only if pageNum still equals the failed page, so that a newer search or reset is not undone. pageNum is probably incremented before each load-more call, and I should check that, because the rollback only makes sense if it is. Tests should cover four things: the search action with a null event triggers a page-1 query; a page-2 response that arrives after a reset to page 1 leaves the adapter untouched; a page-2 error keeps the list visible and lowers pageNum by one; and a page-1 error still shows the empty view.